When a parent has recorded more than one baby, swiping the main screen's pager to the second baby does not bring up that baby's dashboard. The cards stay tied to the first baby, so opening something like the growth record from them lands on the wrong child's data. Swiping to any baby should switch the dashboard, and every card opened from it, to that baby. This matters because families with siblings rely on the pager to move between children. We also want a regression test that adds two babies, reopens the main screen and swipes to the second one.

The page-change callback, `MainPageChangeListener`, moves the page indicator to the new position. It then looks for a `BabyListAdapter` by reading the adapter of `getBinding().list` and checking it with `instanceof`. The babies are paged by `getBinding().pager`, not by that list, so the check probably never matches. `babyListAdapter` then stays null, and the code that follows most likely skips pointing the dashboard at the selected baby's account. The indicator moves, but the dashboard keeps showing the first baby. The fix is to read the adapter from the pager. That keeps the existing `instanceof` guard and leaves the rest of the callback untouched. I prefer this to looking the account up some other way, because the pager's adapter is the real source of which account sits at each position.

For the test I want to go through the real UI rather than seed accounts directly, so that the add-baby flow and the pager both run. A helper can move the pager to the page just past the last account, which is the "add baby" page. It then taps the "click here to enter baby information" prompt, fills in the `DalneNorActivity` form through `DalneNorActivityTest.fill`, taps save and waits for the activity to finish. Calling it twice adds "Hana" and then "Dana".

Next I start a fresh `MainActivity`, set the pager to item 1 and let things idle. Two assertions pin down the behaviour. First, `getMiveVoAdapter().account` should be "Dana". Second, opening the growth-record card should give a `SelteRexActivity` whose intent's `ARGUMENT_ACCOUNT` extra is also "Dana". The second check matters because a fix that updated only the adapter field, and not what the cards pass on, would still hand the wrong baby to the screens behind them.